The shop-cart coupon list needs to refresh one coupon row after a status response comes back. Right now the composite adapter's per-row update casts each row to a coupon item type that no longer fits the per-coupon adapters in the coupon adapter package. The cast should match those adapters so a selected coupon updates without a class-cast failure.

Today `updateCoupon(position, select)` on the composite `CouponAdapter` takes `itemList.get(position)` and casts it to `BaseCouponAdapter` from the item.coupon package. It then calls `update(select)` and `refreshItem(position)`. The rows are built from `GiftCouponAdapter`, `NormalCouponAdapter` and `SplitCouponAdapter` in the coupon.adapter package. So the cast should target their common type, which is probably `com.rt.market.fresh.shopcart.coupon.adapter.CouponAdapter`. That class shares its simple name with the enclosing class. An import would clash with it, so I write the fully qualified name at the cast and drop the stale `BaseCouponAdapter` import.

The existing comment still applies. `position` also counts title and split rows, so it has to land on a real coupon row. I still need to check whether `SplitCouponAdapter` extends the coupon-row type and offers `update`. The caller also changes. `GetCouponActivity` now calls `updateCoupon` with the position saved in `onCouponClick`, and only when the response code is 200. A test should check that updating a coupon row at a valid position changes its state and refreshes only that row.